The config override receiver takes local override commands from any sender that can reach its intent action. It is meant as a developer tool driven from adb shell. Only senders with adb shell's privileges should be able to change configuration values this way.

Right now `register` calls `registerReceiver(this, new IntentFilter(INTENT_COMMAND))` with no broadcast permission, so the system delivers any matching broadcast no matter who sent it. Adb shell holds `Manifest.permission.DUMP` and ordinary apps normally do not. So I use the `registerReceiver` overload that takes a broadcast permission, pass DUMP, and pass a null scheduler so delivery stays on the main thread as before. I don't check the caller inside `onReceive`, because a receiver has no direct way to learn who sent a broadcast. Making the receiver unexported is also out, since that would probably block adb shell too. I'll update the javadoc to state the restriction.

For the Robolectric tests, `setUp` has to grant DUMP to the application, or the existing tests would stop receiving broadcasts. A new test should deny DUMP, send an endpoint override, and assert that the value stays at its default.